The descriptor editor panels (Utilization, Struct, Description, Node and the rest) register with their bean but never let go. After the user moves to another tree node, the old form keeps receiving bean notifications, and these stale listeners pile up. When a form is rebuilt, its widgets can also appear twice. Leaving a node should end that form's link to its bean, and a rebuilt form should show each widget only once.

Each panel's buildThisPanel sets _handler first, because getManager() reads it, and then, as the sibling panels do, probably registers the panel on the bean through getManager().getSource(). unselected only calls validateChanges(), so the registration outlives the selection. Every later bean event then reaches panels that are no longer visible, and each reselection adds one more listener. buildThisPanel also adds components without clearing the old ones, so a second build stacks a new form under the old one. I will make UtilizationPanel declare UtilizationListener explicitly so the pairing is clear and type-checked. In unselected, after validateChanges(), I will call removeUtilizationListener(this) on the same bean, so pending edits are still written back before it detaches. At the top of buildThisPanel I will call removeAll().

I am choosing removal on deselection, not a guard inside the callbacks, because a guard would leave the leak in place. Deregistering in unselected assumes selected will register the panel again by rebuilding; that needs checking. The same edit applies to every generated panel. A test should select, deselect and reselect a node, then check that the bean holds exactly one listener and that the panel has one set of components.